The movie and series category-grid tests each carry their own copy of the same steps for opening a category's grid from the category screen, differing only in section and target screen. This duplication should be removed, so a change to how the grid is reached is made once and stays consistent across both suites.

Right now MovieSecondActivityTest.open and SeriesSecondActivityTest.open each connect through TestSupport, set LTVApp.dataVersion (2 for movies, 3 for series), start CategoryActivity, click the named row in categoryGrid, and reset dataVersion to 1, because that is the section the app starts in for the tests that follow. Each then starts its own screen from TestSupport.nextStarted(categories). The only differences are the section number and the activity class. BrowseSteps already holds the shared start and row helpers, so the sequence belongs there as one generic method.

The method takes the section, the category name and the screen Class, and returns the typed activity. That way each open method becomes a one-line call and can drop its LTVApp import, while BrowseSteps gains that import. I keep the reset to 1 after the click and before the target screen starts. That preserves the current order, which the later tests probably rely on. The existing movie and series grid tests act as the check: they should pass unchanged.